Several edit view models, including the Exkasso payment editor, call LiveData, RxJava and logging through short, cryptic names such as `m`, `c`, `K`, `A`, `H` and `ck.a_2.a.e`. Nobody reading the code can tell which thread work runs on, how results are delivered, or where errors are logged. These calls should use the libraries' own readable API names. Behaviour must stay exactly the same, so that reviewers can check threading and error handling when they read the code.

In `ExkassoPaymentEditViewModel`, `savePayment` builds the `ExkassoUseCase(...).update()` observable and chains `.K(ad.a_2.b())`, `.A(qc.a_2.a())` and `.H(success, failure)`. It hands the result to `backgroundWorker().c(...)`. LiveData fields are written with `.m(...)`, and `handleError` logs through `ck.a_2.a.e(e)`. The names are unclear, but the usage points one way. `K` is probably subscribeOn with the IO scheduler, `A` observeOn with the Android main thread, `H` subscribe, and `c` add to the composite disposable. `m` is probably postValue, and `ck.a_2.a.e` is probably Timber's error log. I map each call to that readable form one-to-one, so the threading and the loading and alert flow stay as they are. I use fully qualified names, which probably spares me from reworking imports in every file.

The same mapping has to go into the other view models: partner base data, franchise, accident and payment frequency. The payment frequency model also needs its observable parameter type changed, and its `f(error, msg)` becomes the message-taking error log. One subtlety is that postValue is asynchronous. I should check that nothing relies on reading `loading` or `alert` right after writing them. A test should run with instant LiveData and trampoline Rx schedulers and pin down four things. Save sets loading to true. Success sets loading to false and clears the finished event. Failure shows the mapped AppError message, not the raw exception text. `loadInkassoInfo` does nothing when no details are selected.